The convoy test's class comment opens with "A5 convoy", an internal step label that means nothing to a reader. It should just describe the feature as "Convoy (daily ▸ 护送)", so the documentation speaks about the game feature rather than a work-plan label.

The Javadoc on this Robolectric test class (it uses the Config and GraphicsMode annotations) starts with "A5 convoy". The rest of the comment is useful: it lists the messages the test walks through, such as 13312 pushed on entering, 8230{14} leading to 13314, raising the grade, inviting and cancelling a friend, and robbing from the list. The "A5" prefix is a leftover milestone tag. It carries no meaning for the code and will be confusing once the plan it came from is gone.

The fix is to drop the tag and capitalise "Convoy". Everything after it stays word for word, because those protocol numbers are what the test actually checks. Other test classes probably carry similar step prefixes, so they need a look and the same cleanup for consistency. This is a comment-only edit, so no test behaviour changes and no new assertion is needed.